In the ask-bar question list, the answer text and its expand toggle act oddly while scrolling. Answers that should fold to three lines sometimes are not folded. The toggle label can show text left over from another row instead of "展开评论". The delayed cleanup after a like should also capture the row's holder reliably. The fix matters because recycled rows currently show the wrong expand/collapse state.

The adapter reuses rows through a view holder. In getView it measures the question and answer heights with measureTextHeight, then decides whether the answer needs folding. If it does, it sets is_show_answer to "1", shows wenziView, and limits answerContent to three lines. The trouble is that holder.answerContent may come from a recycled row that still has setMaxLines(3). The measurement is then taken against a clamped TextView, so the height is probably too small and long answers are wrongly judged short. I reset max lines to Integer.MAX_VALUE right before measuring the answer. In the same way, wenziView keeps whatever label the previous row left, probably a "collapse" wording after the user expanded it. So in the branch that folds the answer I set its text to "展开评论" at the same moment I limit the lines. I reset state in place instead of skipping reuse, because that keeps recycling and matches how the rest of the binding already works.

The praise animation uses a Handler.postDelayed Runnable that touches holder after 10000 ms. I capture it in a final local, praisedHolder, so the anonymous class has a stable, final reference. Whether the view has been rebound by then still needs a look. The notifyDataSetChanged call remains. A test should scroll a long answer into a row that previously held a short answer, and the reverse. It should check that folding and the toggle label are correct each time.